When a Google News feed item has no description element, the parsed article's description is left unset. The article preview displays the description, so such items need to come through with an empty description rather than none. This should be covered by the feed parsing test.

In parseFeed, an Article is created whenever the pull parser reaches an "item" start tag. Its fields are then filled from child elements such as "title". The description is only assigned when a description element is present. For an item without one, the field probably stays null, and the preview that shows the description then has nothing usable. Image and pubDate are left null on purpose, and the test asserts that. So the gap is specific to description, which the preview relies on.

I'd rather default description to an empty string at the point where the Article is created for an item than patch the preview. A real description element later overwrites that default, so the normal path is unchanged. I'll extend the doc comment to say that a missing description becomes empty. In FeedParseTest, the second article already lacks an image and a date. I'll assert that its description equals "" so the default can't regress to null.